Three checks in the file manager tests are too weak. The phone home test only counts the app grid's adapter items, so a layout that crops the fourth tile still passes. The tablet launch test only waits for one file to appear in the folder panel, so a panel too short for the folder passes. The new-document popup check matches one entry and does not show that each entry names its template. I want these tests to confirm the real layout on a 480x800 phone and a tablet. I also need the shared helpers usable from the cloud tests.

Today homeShowsAppsBrowseAndSearch launches the home screen and asserts that the app grid's adapter reports 4 items. The adapter count does not show what is on screen. If the tiles are too tall for a small phone, the GridView builds only some child views, or the last one runs past the bottom, and the test still passes. I want to run this test on a 480x800 phone, which is the qualifier w320dp-h533dp-hdpi. There the test should check that the grid has 4 children and that the fourth child's bottom is within the grid's height. I put a comment on the test saying that on such a phone the four tiles show whole.

The tablet test has the same gap. tabletLaunchShowsStoragesAndFolderPanels puts one file, sample.txt, and only waits for tabletStorage to find it. One row fits anywhere. I'll add sample.docx, sample.xlsx, sample.pptx and sample.pdf, keep the panel that tabletStorage returns, and idle the main looper for about 100 ms so layout finishes. Then I'll assert that the panel's child count equals its adapter count and that the last child's bottom is within the panel height. That proves the panel is tall enough to list the whole folder without scrolling. An edge case is that ListView creates children lazily. Comparing the child count to the adapter count is exactly what catches a short panel, so I don't scroll first.

For the new-document popup, the current assertion only checks that the text for R.string.new_document_2010 appears. I want each entry to name the template it makes, so I'll assert that the popup texts contain both "Document 2010 (.docx)" and "Document 2007 (.docx)". I use literal strings on purpose: the wording is the behaviour under test, and reading the resource would let a vague label pass. I'll pass the joined texts as the failure message so a miss shows what the menu actually said. This needs List imported if the file doesn't already import it, and Looper and Duration for the tablet idle.

The other change is visibility. CloudJobsTest is getting a tablet drag-and-drop test. It puts a fixture file, opens the storage panel on the tablet, finds the file's row, and fakes the finger's down, move and up. That means it calls put, tabletStorage, panelRow and touch on this class from another package path. Those methods are package-private now, so I'll make them public rather than copy them. Copying would mean two versions of the storage-lookup and touch code that could drift apart. The signatures and bodies stay as they are.

These tests will probably fail until the layout side changes: a grid tile or folder panel that is too tall or too short is what they are meant to catch. The popup labels also have to change in the resources if they don't already read that way. I'll run both the phone and the xlarge-land configuration to confirm the new assertions hold.